The pixel conversion tasks still call helpers by their old names, `ExecutionErrorReporter.reportExecutionError` and `PowerUtil.pow`. The shared utilities have been renamed, so these classes no longer line up with them. Each conversion class in the package needs updating to use the current names. The level constants and the handling of a failed worker must behave exactly as they do today.

IntImageTask computes byteLevel and integerLevel as 2^8 − 1 and 2^32 − 1 through `PowerUtil.pow`. When a future throws ExecutionException, it reports the error through `ExecutionErrorReporter.reportExecutionError(e, "ConvertPixelsWorker")` and then sets the interrupt flag, so the method returns without writing args[1]. Elsewhere in the project, the exception handler has become `ModuleErrorDialog.showModuleError` and the power helper has become `PowerUtil.power`, which takes doubles. A separate `powerFloat` handles float arguments. What I need is a mechanical rename. I swap the import and the three call sites and keep the same "ConvertPixelsWorker" label and the same interrupt-after-report order. INTEGER_LEVEL2 already uses Math.pow and does not depend on the helper, so I leave it alone.

The same edit repeats in every sibling converter in the package: ByteConversionTask, ByteImageConverter, FloatConversionTask, FloatImageConverter2, UShortImageTask, IntegerImageConverter and ByteImageConvertTask. In ByteImageConvertTask the 2^24 scale passes float literals, so that call should go to `powerFloat`, not `power`. Other callers probably exist outside this package and still need a look. A test should check that integerLevel is still 4294967295 and byteLevel is still 255. It should also check that a throwing worker still leaves args[1] unchanged after the dialog is shown.